Tests that need some view other than a text label must write their own recursive walk of the view tree. TomatoTest carries a private EditText finder that duplicates the traversal in findText. The test base should offer one shared way to find a view by any condition, so these copies go away.

Today findText in AppTestBase walks the view tree depth-first. It returns the first TextView whose text, with zero-width spaces stripped, equals the target, because QMUI ends dialog titles with one. The walk descends only into ViewGroups and returns null when nothing matches. TomatoTest repeats the same recursion in editText, changing only the test to instanceof EditText. Putting each new kind of lookup into its own copy of the walk is the part that does not scale.

I'll move the traversal into a protected static helper in the base class that takes a Predicate<View>, with java.util.function.Predicate as the only new import. findText becomes a one-line caller, and its zero-width-space handling and root-inclusive, first-match order stay as they are. TomatoTest then finds its EditText by calling the helper with an instanceof predicate and casting the result. It drops the private method and its View and ViewGroup imports. The dialog-time tests should still pass unchanged, which shows the shared search behaves like the two old ones.